When a user saves the recommendation QR code image from the share popup, the "image saved to" toast appears, and a gallery scan runs, even when the file was never actually moved. A failed save should show a failure message ("图片保存失败") and should not scan the gallery.

Right now the save path in RecommendSharePopup builds a File from imagePath and calls renameTo with dstFilePath. It ignores the boolean result, so it always shows the "图片已保存到：" toast with the destination path and then scans the new file into the gallery. renameTo can fail, for example when the destination directory is missing or is on another filesystem. In that case the user is told the image was saved when it wasn't, and the scan points at a file that doesn't exist.

The smallest honest fix is to check renameTo's return value. On false, I show a failure toast and return early, so neither the success toast nor the media scan runs. Falling back to a byte copy would also avoid a cross-filesystem failure, but that is a larger behaviour change, so I keep to reporting the failure. The comment above the call also has to change, because it says the toast and scan run whatever renameTo returns. A test should make renameTo fail and then check two things: the failure toast appears, and no scan or success toast happens.